Several test classes each carry their own copy of the same small steps: pressing and releasing the back key, opening a list entry's screen, and confirming a billing view. The copies can drift apart and make tests harder to read. These steps should live once in the shared test base so every test uses the same behaviour.

In LauncherRun the "back" step builds two KeyEvents inline, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, and dispatches both to the top activity. ExitTest has a private static back(Activity) doing exactly the same. SmsBillingTest has its own billingView helper that clicks an item and calls next(). NetBillingTest's confirm clicks the item, calls next(), clicks the sure button and then awaits. I am moving these into AppTest: a protected static back, an open that clicks an entry and returns next(), and a confirm built on open. back is static so ExitTest's static use keeps working.

LauncherRun then calls back(top) and no longer needs its KeyEvent import. The key sequence must stay the same, down then up. NetBillingTest still needs its await step, so its private method becomes confirmAndAwait and wraps the shared confirm rather than shadowing it. SmsBillingTest keeps one direct onKeyDown call, so it still needs its KeyEvent import. The existing tests are the check: they should all pass with no change in behaviour.